Tidy up the naming in MathUtils.getAverage. Its parameter and locals are called aPixel, x1 and iterator, which suggest pixel-specific logic and hide what the method does. The method averages any int array, so the names should say that, with behavior left exactly as it is.

getAverage returns constants[0] (commented as 0) when the array length is non-positive. Otherwise it sums every element into an accumulator, looping while the index is not greater than or equal to the length, and returns the sum divided by the length with integer truncation. The doc comment already describes this in general terms: an empty array gives 0, and {1, 2} averages to 1. But the identifiers aPixel, x1 and iterator read as if the method were tied to image data, and the accumulator name says nothing. I'm renaming them to values, sum and i.

I'm deliberately leaving the unusual constructs alone: the constants[0] lookups, the negated isGreaterOrEqual loop condition and isNonPositive. Rewriting those would change more than naming and could shift behavior. Since the parameter is a positional Java argument, callers are unaffected. A test should pin down that the empty array returns 0, that {1, 2} returns 1, and that a normal array still averages correctly.